Two cancellation paths in the playlist service report the wrong thing. If saving a playlist is cancelled partway, the service still marks it saved. If expansion was cancelled before building and that was already reported, a second cancellation error goes out. Saved state and error broadcasts should be accurate.

In the save path, `fileStore.save(this, filename)` returns and the code moves straight to `updateStatus(PlaylistStatus.SAVED)`. The only check is the surrounding try, so a cancelled save that returns without throwing still ends up marked saved. Right after the save call I'll check `fileStore.isCancelled()`. If it is set, I set ERROR_SAVING, broadcast an error with the filename and a null id, and return early so SAVED is never reached. A cancel is not an exception, so catch handling won't help here. A test should cancel the store mid-save and assert ERROR_SAVING, one error broadcast, and no SAVED.

In the expansion path, the post-build check only looks at `expander.isCancelled()`. Judging by the new comment, a cancel before building has probably already set `status` to CANCELLED_EXPANDING and broadcast an error. The post-build check would then fire again. Tying a flag to the expander wouldn't cover this, so I'll check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. A cancel that happens during expansion but after build still discards the playlist and reports once. Tests should show exactly one error broadcast in each case.